The SyncML reader still casts every value it takes off its object stack to TObject, and the compiler reports these casts as redundant. The readers and related classes should be free of unnecessary casts so that build warnings mean something and the code reads more clearly. Behaviour must not change.

In BSyncMLReader, pop() restores _currentObject with an explicit (TObject) cast on _stackObject.pop(). The parent lookup for item data in the Add/Replace path does the same on _stackObject.peek(). The stack is probably declared with a TObject element type now, so both casts are redundant and only produce warnings. I drop the casts and leave the surrounding logic exactly as it is. That includes the tagId 12 / type 17 check and the parent type 1 or 29 test that picks _outputStream.

The same pattern shows up in the DevInf readers and the property reader, where popped stack values are cast to TObject. It also shows up in places that use generic Vectors, Hashtables and Enumerations, and in some byte and int casts in the WbXml parser. I clean those up in the same pass. For the parser's switch labels and its getInteger() call, I need to confirm the constant and return types first, so that dropping the casts still compiles and keeps the same values. Removing a redundant cast does not change what code does at runtime, so no new test is needed. The existing parsing tests should still pass.